Several tab screens wire up the same pager-tab strip, but each one talks to it through a different set of type and method names. This screen uses a "title navigator" adapter with an indicator binder, the lineup screen uses cryptic numbered names, and the "mine" fragment uses yet another vocabulary. The title-change callback on `CommonPagerTitleView` also has an unclear name here. This makes the screens hard to read and compare, and it keeps parallel copies of one contract alive. All these screens should use one clearly named tab adapter, listener and binder, and their tab behaviour should stay exactly as it is now.

In this activity, `CommonNavigator` gets an anonymous `TitleNavigatorAdapter`. Its `getTitleCount` returns `titles.length`. Its `createIndicator` returns null, so no underline is drawn and the text style and icon show the selected tab. Its `createTitleView` builds a `CommonPagerTitleView` from `heihe_layout_commuity_indecator` and sends clicks to `onTabClicked`. The selected and unselected looks come from a listener typed as `CommonPagerTitleView.core3_2`, which is an unclear name. Swipes are linked to the strip by `IndicatorPagerBinder.bind(magicIndicator, viewPager)`.

The real problem is that the codebase has several names for one contract: a count, a per-index page view, an optional indicator, and a binder. The lineup activity has numbered names like `core2_2` and `core6_2`. The mine fragment has `NavigatorAdapter` and `ViewPagerHelper`. This screen has its own set. I want one vocabulary. I could add thin adapters that map one interface onto another, but that keeps every copy alive and adds another layer. Renaming each call site onto a single set is simpler: `le.PageAdapter` with `getCount`, `createPage` returning `PageScroller`, and `createListener` returning `PageChangeListener`, plus `ie.ViewPagerBinder.bind`. I will also give the title-change callback its readable name, `OnPagerTitleChangeListener`.

Behaviour has to stay the same. `createListener` still returns null, so no indicator is drawn. The binder call still has to run after `setNavigator`, once the pager already has its adapter, as the existing comment requires. The INVISIBLE-not-GONE icon handling inside the title listener is untouched. The lineup activity and the mine fragment need the same renames, so all three share one set of types. After that I need to check whether anything else still imports the old `indicator`, `navigator` or numbered `ie`/`le` types before I retire them. I also need to confirm that `CommonNavigator` actually calls the renamed methods.

A test should check that each screen shows one tab per title. Tapping a tab should reach `onTabClicked` with the right index. Swiping the pager should switch the selected and unselected title styling and the icon visibility. It should also confirm that no sliding indicator line appears.